The Cryokinesis abilities class is hard to read. Nearly every effect call spells out the full package path for the effect instance and effect types. The ice-shard ability does the same for the snowball, the item stack and the item. Lines run long, and reviewers lose the actual numbers (durations, amplifiers) among the package names. The sibling ability classes have the same clutter and are being tidied too. Clean this class up so it reads like normal Java, with short type names. No ability may change its behaviour, timing, amplifiers or damage.

Right now CryokinesisAbilities writes out fully qualified names at almost every use site. Every Slowness, Weakness, Blindness, Speed, Resistance and Strength effect is built with the full MobEffectInstance path and MobEffects path inline. The ice-shard projectile writes out the full Snowball, ItemStack and Items paths. The imports already cover the core, particle, level, sounds, entity and block packages, just not these classes. That is why the long forms crept in: whoever added an effect probably typed the full path rather than touching the import list.

There is no functional problem. It is a readability cost. The values that matter in a balance review are the tick counts and amplifier indices, such as Slowness with 60 and 2, or 120 and 9 with the two false flags. They are buried at the end of lines that are mostly package names. The Aerokinesis and Gravitokinesis classes show the same pattern and are being cleaned in the same pass. I want this file to match them.

The fix is to import MobEffectInstance, MobEffects, Snowball, ItemStack and Items, then use the simple names everywhere. I could have added a small local helper for "apply slowness for N ticks at amplifier M". That would introduce new API and hide the exact constructor overloads in use. Some calls pass ambient and visible flags, like the freeze and speed ones, and others don't. Plain imports keep every call textually identical apart from the qualifier, which is the easiest thing to review. I also prefer imports over static imports of the MobEffects constants, since the sibling classes keep the MobEffects prefix.

The edge case to watch is name collisions. None of the new simple names clash with anything already imported here: Level, ServerLevel, BlockPos, ParticleTypes, SoundEvents, LivingEntity, Blocks and Vec3. The project's own types (Ability, Abilities, AbilitySlot, PowerHelpers, Vfx) don't collide either. Snowball lives under the throwableitemprojectile subpackage, so the import must use that exact path. I should still check that no project class is called Items or ItemStack that this file might pick up through a wildcard. The flags and numbers inside the constructors must be copied exactly, including the three-argument and five-argument overloads. The split of the Snowball constructor across two lines can stay as it is.

Nothing else has to change for this file. Only imports and qualifiers move, so behaviour is untouched: the shard still spawns at eye level minus 0.1, the freeze ticks keep their margins, and the ability IDs and costs are unchanged. The other ability classes are being given the same treatment separately, and I'll leave them to that work.

For testing, the compiler is the main check: the class must build with no unresolved or ambiguous symbols. Beyond that, a cheap regression check would cast a few abilities in a test world and confirm the effects match what they gave before. Ice Shard should apply Slowness III for 60 ticks to a raycast target. Frost Armor should give Resistance II and Strength I for 240 ticks. The freeze ability should apply Slowness X and Weakness V for 120 ticks without particles. That pins down that no amplifier or duration drifted during the edit.